The question-label view model, and several sibling view models, call single-letter methods such as `b` and `a` on request streams and LiveData holders. Nobody can tell from those names what each call does. They probably do not match the public RxJava and LiveData methods, so the code is hard to read and may not build. The add, delete, update, tag-loading and tag-marking paths should use the real library calls instead. Their behaviour must not change: successes, server rejections and thrown errors should still reach the same holders with the same data and messages.

In this view model, each request is wrapped with `observeRequest(...)`, and then a method named `b` is called with two lambdas, one for the response and one for the throwable. The handlers then call `b` again on MutableLiveData getters such as `getLabelData()`, `getAddResult()`, `getDeleteResult()` and `getSetError()`. The same name stands for two unrelated operations: subscribing to a stream and storing a value in a holder. Sibling view models use `a` the same way for posting from a callback and for choosing a scheduler. It is unclear what `b` and `a` resolve to. They are probably not the public API of the Rx and LiveData types, and that is likely to break compilation or at least hide intent.

The fix is to write the calls the library actually offers. On the stream returned by `observeRequest`, the two-consumer call is `subscribe(onNext, onError)`. On the holders, I have to choose between `setValue` and `postValue`. Both store a value, but `setValue` is synchronous and must run on the main thread, while `postValue` hands the value to the main thread and may merge rapid updates. In this file, the handlers run as subscribers of `observeRequest`. That helper probably already delivers on the main thread, since `KeyNotebookViewModel` adds `observeOn(AndroidSchedulers.mainThread())` explicitly only on its `subscribeRequest` path. So I use `setValue` throughout this file. I still need to check `observeRequest` to confirm which scheduler it uses, because `setValue` off the main thread throws. `CenterViewModel` is different: it sets values from a plain request callback with `onSuccess`/`onFailure`, so `postValue` is the right choice there.

I am keeping the logic exactly as it is. `onAddResponse` still casts the data to `QuesLabelEntity`. `onSkipLabelResponse` still casts to `RspSystemAddPersonLabel`. Delete, update and set still report `Resource.success(null)` on success. Every error path still builds `Resource.error(message, null)`, where the message is either the server's text or `Throwable.getMessage()`, and that may be null. The add flow sends both kinds of failure to `addResult`. Delete, update, skip-label and set keep their separate result and error holders. The one behavioural difference to keep in mind is timing: with `setValue`, observers are notified synchronously inside the subscriber. That matches a direct store, and it means no update is coalesced away.

There are edge cases. A mistaken cast still throws `ClassCastException` inside the response consumer. In RxJava's two-consumer `subscribe`, an exception thrown by the response consumer is passed to the error consumer, so it ends up as a posted error, and I am not changing that. A null throwable message produces an error resource with no text. That is existing behaviour, and observers already have to cope with it.

The same mapping has to go into the other view models that use this pattern: `CourseDetailViewModel` with its raw `Consumer` pair, `KeyNotebookViewModel` (which needs `observeOn` as well as `subscribe`), `NotebookViewModel`, and `CenterViewModel` with `postValue`. There are probably more files with the same calls. I will search for any remaining single-letter calls on streams and holders so that the build is consistent.

Tests should use an instant task executor rule and stub the request results. For add: a successful response sets `labelData` to the same entity, a rejected response puts an error with the server message into `addResult`, and a thrown exception puts an error with its message into `addResult`. For delete, update and set: success gives a success resource with null data, and failure lands in the matching error holder, not the result holder. For skip-label: the typed data reaches `skipLabelData`. This pins down that renaming the calls left every route unchanged.